The share-email and show-tags screens send their signup requests through PayloadClient using helpers it does not offer to them: a shared HTTP client, a plain POST request builder, public JSON body conversion, and response parsing. As a result those screens do not build. They also need their request JSON wrapped in the encrypted "var" envelope the server expects, so the client has to support that from outside the class.

Today PayloadClient keeps toRequestBody private. It exposes decodePayload and encodePayload, which declare only JSONException even though they call CipherUtil.decrypt and CipherUtil.encrypt. If those cipher calls throw broader checked exceptions, the declared clauses are probably why this does not compile. I will widen both to throw Exception and make toRequestBody public, so callers can wrap their JSON with encodePayload and then turn it into a body. I will add three thin helpers. getClient delegates to createClient rather than renaming it, because other screens such as the add/remove-tag one still call createClient and buildJsonRequest. buildRequest posts a given body with content-type application/json and cache-control no-cache. parseJson simply delegates to decodePayload, so the envelope logic stays in one place.

Widening the throws clause means every caller that catches only JSONException must now catch Exception, and that still needs a look across the project. parseJson inherits decodePayload's behaviour: it returns null when the decrypted text is empty, so response handlers must null-check. Tests should cover three things. An encodePayload then decodePayload round trip should give back the same object. buildRequest should produce a POST with both headers. parseJson should return null for an empty "var".